When a jigsaw puzzle, or a round in the other games, is reset and played again, the mistakes from before the reset still count towards the difficulty decision at the end. A child can wrongly miss a level-up. Only taps or mistakes made after the reset should count.

The test builds a JigsawGameSession and sets each puzzle to one piece. It calls incrementPiecesTappedCount 100 times per puzzle, then calls reset() and onFinished(). It expects the difficulty to move one step further, to before.getNext().getNext(). The stale counts should therefore no longer block promotion. The cause is probably that reset() restarts play without clearing the per-puzzle tap counters. onFinished() then reads the old totals. The fix likely belongs in the session's reset, or in each game-type session's reset, so that the counters go back to zero. Changing onFinished to guess which taps came before a reset would be the wrong place.

The same defect shows up in the Weight, Sea and Slots tests, so their sessions need the same treatment. The test should pin down that a replayed session with heavy prior mistakes, reset, and then finished with none, still advances one level.